Several UI tests each open MainActivity, switch to the Search tab and tap down the same catalog path by hand. They also each copy a recursive walk over the view tree to collect matching views. This duplication makes the tests noisy and easy to let drift apart. Each test should state its catalog path and its view query in one readable line.

At present, HomeListingFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles, clicks bottomNavItemSearch and taps "Pièces auto", "Freinage", "Disques et plaquettes" and "Plaquettes de frein" one at a time. Its private names() helper has its own nested collect() that walks decorView, looking for shown listingProductName views. ComparatorFragmentTest has an almost identical walk for listingCompareCheckbox. Screens.find only returns the first match, so it cannot serve either test. This test keeps the whole controller rather than just the activity, which is probably why it never used Screens.mainOnSearchTab().

I am adding a findAll to Screens that returns every match in tree order, and I am rewriting find as its firstOrNull. I am also replacing mainOnSearchTab with an openCatalog(vararg path) that returns the ActivityController. Callers that want the activity call .get(), and this test can keep the controller. With an empty path it behaves like the old mainOnSearchTab, and HomeSearchFragmentTest passes its single tap as the path. Every caller has to move over: the catalog, comparator, wizard and search tests. The test must still confirm that the three brake pads appear, in the order given by pads.